When a tinted copy of a drawable is requested, the tint lands on the originally loaded drawable rather than on the mutated copy. Shared drawable state can then end up recoloured elsewhere, while the returned copy may not show the tint. The returned drawable should carry the tint, and the original should stay untouched.

In both tint helpers in TintUtil, when needMutate is true, tintDrawable becomes a mutated copy with bounds set from the intrinsic size of tempLeftDraw. The tint is then applied with DrawableCompat.setTint on tempLeftDraw, the loaded drawable, after the copy was made, and the method returns tintDrawable. Mutating exists to keep the tint off shared constant state, but tinting tempLeftDraw afterwards undoes that: other users of the same resource can pick up the colour, and the returned copy probably stays untinted.

The fix is to tint whichever drawable is returned: tintDrawable when needMutate is set, tempLeftDraw otherwise. That keeps the non-mutate path exactly as it is. I apply the same change in both overloads, the one taking a color resource resolved through ContextCompat.getColor and the one taking a raw color int. A test should check that with needMutate the returned drawable is tinted, and that another drawable loaded from the same resource is not.